The dispatching function gives several of its results the wrong types. Menu and subtitle renderers come back as playback actions, but they are menu entries: text plus an endpoint that a tap runs with the entry's logging params. The endpoint-selection case treats its input as a renderer bundle, when it is really a message carrying a service endpoint. The filter and resolver it calls are typed in the same loose way. Each case should produce and consume types that say what the values are, so callers get menu entry actions they can run directly.

Right now case 3 casts its input to InnertubeRendererBundle. When bit 30 of the flags is set, it returns the stored endpoint, or EndpointProto.DEFAULT_INSTANCE if that is null. Otherwise it sends the message through an ItemFilter, taken from the ServiceBundle's actionHandler, and keeps only the first entry. An empty list gives an empty Optional. The menu and subtitle branches both build a PlaybackAction. The menu branch passes the renderer's loggingParams and the data source, and drops the text when bit 0 of its flags is clear. The subtitle branch passes null for both. Case 11 hands the EndpointProto to an EndpointResolver. The logic is fine. The problem is that the names describe the wrong things, so callers have to guess what they are holding.

I'll keep every branch's logic exactly as it is and only correct the types. Case 3 takes a ServiceEndpointMessage and filters through an EndpointFilter. Case 11 goes through an EndpointProtoResolver. Both menu branches build a MenuEntryAction. Its run method does nothing when the endpoint is null, and otherwise calls the click tracker with the endpoint and the logging params. I could give PlaybackAction this menu behaviour instead, but PlaybackAction is probably used for real playback elsewhere. I also considered MenuItemResult and ButtonAction. Neither has a field for the object stack or the logging params, and the menu branch needs both.

Some things have to move along with this. The ServiceBundle's actionHandler must implement EndpointFilter, and the target in case 11 must implement EndpointProtoResolver. Any caller that casts the menu Optional to PlaybackAction needs updating. The subtitle branch still passes null logging params, so I should check that clickTracker.handle accepts null when run is called on one of those entries. The local variable in case 3 still has the bundle name. That is only cosmetic, but worth a look.

Tests should pin down the following:
- In case 3, with bit 30 set and a null endpoint, the result is the default instance.
- With bit 30 clear, an empty filter result gives an empty Optional, and only the first filtered entry is returned.
- A menu renderer gives a MenuEntryAction that carries its logging params and data source, and has no text when flag bit 0 is clear.
- A subtitle renderer gives nulls for those two fields.
- Any other message type gives an empty Optional.
- Case 11 passes its input straight to the resolver.